Calls to the icon-generation helpers across the app use inconsistent named arguments for the same parameters. The icon code is passed as `iconCodeToGenerate` or `iconUnicode`, and the color as `color`, `colorC` or `colorValue`, depending on the caller. After the helper signatures are unified, these call sites no longer compile. Every caller needs to use the shared parameter names so the app builds again and one naming convention holds everywhere.

In this view, `OdsRecordAccessRolesView` builds check and cross icons for the access rows with `IconManager.generateIconWithColorValue` and passes the tint as `colorValue = accessColor`, or `colorValue = errorColor` in the error state. The helper is being unified so that its parameters are `iconValue` and `iconColor` for every caller. Because these calls use a named argument, `colorValue` stops matching and the file breaks. The fix is to rename that argument to `iconColor` and keep the icon code and colors the same. Other callers get the same treatment: `DocumentViewerView` switches to `iconValue`/`iconColor` and drops its `padding = 50` argument, probably because the unified helper no longer takes one. `InstantMessagingSubjectInteractor` moves `generateIconWithResColor` over to `stringValue`, `iconColor` and `size`.

The `ChipView` construction has a similar issue. It passes `roleText` as its third positional argument. I'll name it `textOnly = roleText` so it doesn't depend on where that parameter sits in the constructor, which probably changed too. I still need to check that `textOnly` is the right parameter for a plain-text chip. I prefer named arguments here over positional ones because the unification is exactly what broke the positional and old names. The main check is that the project compiles. A reasonable test is that the access view still shows check or cross icons in `accessColor` and the error cross in `errorColor`.